The splash screen opens whatever screen an "intent" extra names, even when another app sends that extra, and it passes that extra's extras on. It should only continue to the screen that a cold start in our own process redirected from, and open the main menu otherwise. Separately, switching to a layout that lacks a registered click view crashes. That view should instead get its click handling back when the layout returns.

Today handleSplashRedirect forwards the original intent to SplashScreenActivity as an "intent" extra. The splash reads that extra back from its own launch intent and uses it to choose the target and its extras. So any caller able to start the splash can pick where it goes. I could check the forwarded component against a list, but the extra is not needed at all. I'll keep the intent in a field on BaseApplication, which is per process, and let the splash read it and null it at once so it is never reused. The "time" extra can stay as it is. If the process dies between the two steps, the field is empty and the splash falls back to activityHandlerClass. The doc comment on handleSplashRedirect needs updating to match.

The loop that re-binds clickableViews after a layout change stores findViewById's result directly. When the new layout has no view with that id, it stores null and then calls setOnClickListener on it, which throws, and the id is lost for later. I'll only replace the entry when a view is found, so the old view keeps the id for the next lookup.

Tests should pin two things. A foreign "intent" extra sent to the splash must lead to FruitMenuActivity. A click view that leaves the layout and comes back must have a listener again.